NullableAutocompleteTextView extends a superclass imported from `o1.b.f.n`. That name gives no hint of what the class builds on, so the code is hard to read and maintain. It should extend the AppCompat autocomplete text view by its real, readable name. Its behaviour must not change.

Right now NullableAutocompleteTextView extends `n` from the package `o1.b.f`. That name tells a reader nothing. Judging by how the class is used, an autocomplete field with a dropdown, a right icon and key-listener juggling through `restoreKeyListener` and `savedKeyListener`, the parent is probably the AppCompat autocomplete widget. I will extend `androidx.appcompat.widget.AppCompatAutoCompleteTextView` directly and import it by that name. I am not adding a wrapper or alias, because an alias would keep the unclear name in play. The AutoCompleteView interface stays as it is.

I still need to check that every method this class overrides or calls on `super` exists with the same signature on AppCompatAutoCompleteTextView. I also need to confirm that the constructors match the superclass constructors and that the project's dependencies include androidx appcompat. Other files that refer to `o1.b.f.n` probably need the same fix. A test should inflate the view and confirm that the null-value styling, the icon swap and the hidden cursor and selection menu behave as before.